The vehicle service tests cover submitting and listing one's own expense reimbursements, but nothing covers the other side. That side is the approver who finds a reimbursement waiting for them and approves it. The journey runs from the work tab's "waiting for approval" entry through the pending list and the detail screen, then ends with the agree action. A regression anywhere along it would go unnoticed. I want a test that walks that whole path the way a user would. It should check what the list and detail screens show, what is sent to the server on approval, and what the user is told afterwards.

The test class already drives the app through AppHost against a fake ApiServer. Earlier tests cover reimbursement submission and listing, and a `reimbursement` helper builds rows for the user's own list. No test opens the approvals screen from the work tab or acts on a pending item. I want one test that starts the app, waits for the five home tabs, switches to the work tab via `ll_working`, and taps `tv_wait_sp` on the fourth tab fragment (`hashMapTab.get(3)`) to reach the waiting list.

The fake server needs three answers. The "flow/process?" list returns two waiting rows. The detail endpoint returns a record whose `waitTaskId` is "task51", with `canApproval` true and a status of 审批中. Its inner data is a type-4 reimbursement for 李师傅 costing 300 with remark 出车费用. The agree endpoint answers code "0". The waiting rows differ only in id and name, so a small `waiting(id, name)` helper keeps the JSON readable. It builds the row with `bizId`, `processInstanceId` "p"+id, `taskId` "task"+id, a `templateType` object labelled 费用报销, and nested data carrying name, mobile, organization and cost. It goes next to the existing `reimbursement` helper.

A layout quirk matters here. The approvals screen gives its RecyclerView little height, so I can't expect both rows to be laid out. I wait until the adapter reports two items and at least one child exists, then assert on screen text from the first row only. That text should include "审批项：费用报销", "李师傅(13700000001)" and "300.00元", which also pins the formatting of the cost to two decimals with the 元 suffix. I leave a short comment so nobody later tightens the wait to two children.

I tap the first row's `ll_container` and take the next activity. Then I check that the detail request carried `processInstanceId` p51. That confirms the list passes the right identifier rather than, say, the row id "w51" or the bizId. The approve controls only appear once the detail loads, so I wait for `ll_deal_layout` to become visible. At that point the screen should show the applicant's name and the remark.

Tapping `tv_aggree_ok` should post to "flow/process/agree". The body must be exactly `{"taskId":"task51"}`. The task id comes from the detail's `waitTaskId`, and the list row's taskId happens to match it, so the assertion doesn't separate the two sources. The body string match is strict on purpose, to catch extra or renamed fields. After success the activity should finish, and the last toast should read "您已通过审批".

Waits after the home tabs appear use the existing `until` helper, because the network calls complete asynchronously. I clear the shadow's next started activities before tapping into the approvals entry, so that `AppHost.next(home)` picks up the waiting screen rather than something queued earlier by the tab switch. No production code changes are needed. This is purely test coverage, and it should pass against current behaviour.